The URL builder class does not compile: the builder methods for the user's My Events page (user/orders) and the onboarding push-notification page never finish. Both should work like the other page methods, returning a parameter setter for further chaining, so the app builds again.

Right now `myEvents()` appends the separator, the user path and the orders path, then runs straight into the Javadoc and declaration of `onBoardingWelcome()`. `onBoardingPush()` does the same: it appends the configured push path and then runs into `onBoardingLocation()`. Java does not allow a method declared inside another one, and neither method returns anything, so the class fails to compile. The cause is simply a missing return and closing brace in each method. I will end both with `return new ParameterSetterImpl(url);` and a closing brace, which is probably how the neighbouring page methods end. Deleting the two methods would also let the class compile, but callers probably depend on them.

A test should check that `myEvents()` produces a URL ending in the user/orders path. It should also check that `onBoardingPush()` appends exactly the configured push path. In both cases, the returned setter should keep building on the same URL.